Several Robolectric tests read the event tracker's on-device queue or run its started flush services. Each one repeats the same DmpService incantation inline, and in some a private copy. The tests should share one helper so the repeated code doesn't drift, and so the tracker's test-facing behavior lives in one place.

In LinkHandlerActivityTest, clicks() builds a DmpService with Robolectric, reaches into its data manager and blocks on the first emission of getEvents(). PusherTest's queued() does the same, and DmpTrackerTest has a private queued() doing it too. A second pattern also repeats. NewsActivityTest, VcsActivityTest and WelcomeActivityTest each drain shadowOf(app).getNextStartedService() and run DmpService with startCommand, because Robolectric runs no started service on its own. I'm pulling both into a small final testsupport class, Tracking, with a queued() that returns the held events and a runStartedFlushes(Application). That sits beside AppRule and Screens, where the other test helpers already live.

Tracking is a static utility rather than a JUnit rule because these calls carry no setup or teardown state. Callers keep their own filtering, such as matching "universal_link:click" in clicks(). DmpTrackerTest's runFlush, which calls onHandleIntent directly after a debounced start, behaves differently, so I leave it alone. Each test but DmpTrackerTest drops its DmpService import, and WelcomeActivityTest also drops its now-unused Intent. The existing assertions should pass unchanged.